Binding a video to a monitor record has two problems. The end time sent to the server is always the creation stamp plus the duration stored on the video info. That value can differ from the duration the same bind call already works out, so the record's time range and its duration do not agree. Also, the "waiting for bind" state can stay on forever if the save request throws or the coroutine is cancelled, which blocks later binds. Both bind paths should send a consistent end time, and the waiting state must always clear when a call ends.

Today the save path and the upload path (the one that sends type 2 with url and video_size) both compute the end stamp as videoInfo.createStamp plus videoInfo.duration. Each function already has its own duration value at hand: duration in the first and video_duration in the second, and the second probably also sends video_duration elsewhere in its parameters. If those local values are normalised or measured differently from the raw field on videoInfo, the end time and the reported duration disagree. I'll build the end stamp from the local values so each request agrees with itself. I should still check how duration and video_duration are derived, mainly their units, so the sum stays in the same units as createStamp.

The second issue is bindWaitCallback. It is set to true before flowOfResult { api.saveMonitorData(param) }.first(), and set back to false only at the end of the normal path, after the response is mapped and logged through MTLogan. flowOfResult probably turns ordinary failures into Result.Error, but cancellation still goes past it, and so does anything thrown while collecting or logging. In those cases the flag stays true, and whatever reads it keeps waiting. I'll put the request, the mapping and the logging in a try and clear the flag in finally. The block's value stays resp, and the mapping itself stays as it is: ApiException keeps its own message, and any other error becomes "请检查网络连接". A catch block would swallow cancellation and change what callers see, so finally is the better choice.

Tests should cover these cases. The end stamp equals createStamp plus the local duration in both paths. bindWaitCallback is false after success, after an ApiException, after a non-API error, and after the coroutine is cancelled mid-request. The error messages match the existing mapping.